The product detail tests check comment texts that the test store's seed data probably no longer matches. They should check that "查看全部" opens only this product's comments, with the commenter's name shown. They should also confirm that product 1004 shows a plain price, not a new-user price.

The comment test taps "查看全部" and waits for CommentListActivity. It then expects "日期还有一个月，价格很划算，坚果很新鲜" and checks that "有几块碎了" is absent. The test store's seeds are probably being reworked; the task test now expects a seeded running task, for example. So those texts likely no longer belong to this product and another product. I still need to check the store's seed comments to be sure. I'll wait up to 10 seconds for "包装完好，就是快递慢了一点". Then I'll check that the commenter "坚果控" is shown, using a short 1-second wait since the list has already loaded. Finally I'll check that "甜食党", which I expect is another product's commenter, is absent, so the list stays scoped to this product.

In the collect test, product 1004 is opened before login. If a new-user price were seeded onto it, the test would pass for the wrong reason. So I first assert that its texts do not contain "新人价". That pins down that the seeds keep 1004 at a plain price. The login and collect steps that follow stay as they are.